The BCA KlikPay redirect bean marks its fields with annotations named a_2 and c_2, imported from com.google.gson.s. It is unclear what these are, and they do not read as Gson's own field annotations. Every field should carry Gson's standard expose and serialized-name annotations, with the same JSON keys as now, including the misspelled "refferer". That keeps the redirect payload's keys readable and binding the same way. The sibling payment beans need the same treatment.

Right now, each of the eleven String fields in RedirectDataBcaKlikPay has @a_2 and @c_2("key") on it, imported from com.google.gson.s. The string passed to c_2 matches the JSON key each time: callback, currency, descp, klikPayCode, miscFee, payType, refferer, signature, totalAmount, transactionDate and transactionNo. It is unclear what those two annotation types are. So I'll swap them for com.google.gson.annotations.Expose and SerializedName, and keep every key string exactly as it is. "refferer" in particular has to stay misspelled, because the comment says correcting it would stop the value from binding.

Every key here happens to match its field name, so I could drop the annotations and let Gson fall back to field names. I won't. The explicit names stop a later field rename from silently changing the wire key. Expose matters if the Gson instance is built to exclude un-exposed fields, and that setup probably exists, though it still needs a look. So I keep both annotations on every field, in the same a_2-then-c_2 order. Other beans in this package get the same swap. Some, like OtpResult and ListDetail, put the name annotation first, and I keep that order too. A comment on RedirectDataBca still mentions a_2 and c_2 by name and probably deserves rewording.

A test should deserialize a sample redirect JSON and check that all eleven fields bind, with "refferer" filled. It should also serialize the bean back and check that the same keys come out and that signature, totalAmount and miscFee pass through as untouched strings.